In a voice room, sending a gift from the gift panel to a member does not reach the room properly today. The gift should go out to the room's members over the live channel, so the owner's client receives a LIVE_GIFT message. That message should carry the sender's uin and the recipient's uid in its user info. The room's own message list should also show the gift from the sender. Without this, gifting in audio rooms is silent for everyone else, and the feature is broken from the members' point of view. An end-to-end job test should cover the flow.

The voice room test class already starts an AudioRoomActivity through ShowApp and drives its views, and it has an ownerClient that reads "live" traffic. There is no coverage of gifting, though. The gift panel opens from menu_gift, lists members in gift_members_recyclerView, and sends with gift_bottom_send. When I follow that path, the send probably never becomes a live room message that other members receive. It may also fail to be appended locally as a LiveMsg of type LIVE_GIFT. The fix belongs in the other files, where the gift send is built and posted. It should post through the same live messaging path that ordinary room messages use, not through a separate gift-only channel. That way the owner's client sees it like any other "live" frame, and the local IMLiveMsgList renders it through LiveMsgAdapter. The extData needs a userInfo object holding the target member's uid so that receivers know who was gifted.

For the test, I wait until the room is loaded. The count text reads "Evening talk" and gift_dots has children, which means the gift catalogue has arrived. Then I open the panel and wait until the members list has children and is no longer requesting layout, so clicking the first child hits a bound item. After I pick that member, I press send. Picking the first member assumes it is the owner. That is probably true for this room setup, and the assertion on owner.userId will catch it if not.

The assertions pin down three things. The last adapter item is LIVE_GIFT and comes from me. The owner's client gets a LIVE_GIFT frame whose fromUin is me. That frame's extData.userInfo.uid is the owner. The owner's stream may carry earlier live messages, such as join notices, so I skip frames until the msgType is LIVE_GIFT rather than assuming order. I need the LiveMsg import for the MsgType comparison.